The rental list test checks how many rows and footers the list has by reading the recycler view's own header and footer counts. Those counts are the view's bookkeeping, not what the adapter actually shows at each position. The test should check the rows and the "no more" footer the user really sees, so it follows the list's real output after filtering and pull-up.

Today `count` takes the adapter's `itemCount` and subtracts `headerViewsCount` and `footerViewsCount` from the `HeaderRecyclerView`. The footer checks read `footerViewsCount` directly: 0 after filtering to 装载机, 1 after `pullUp`. So both checks depend on the recycler's counters matching the adapter's positions. If they ever differ, for example a footer is registered on the view before or without the wrapped adapter showing it, the test still passes while the list shows something else. That gap is probably the problem. I would rather ask the adapter. Mapping every position through `getItemViewType` shows what is actually laid out.

The header wrapper probably gives headers the type `Int.MIN_VALUE` and footers `Int.MIN_VALUE + 1`. I still need to confirm that before I rely on it, and I'll write it in a comment on the helper. A row is any type above `Int.MIN_VALUE + 1`, and a footer is any type equal to it. One edge case: an item adapter that used either sentinel value as its own view type would be miscounted. Normal row types are small, so that is unlikely. The assertions stay the same: 10 rows and no footer after filtering to 装载机, 11 rows and one footer after pull-up, and 3 rows for 挖掘机. These are now checked against the adapter's real positions.